The poster and logo URL helpers are split across several names: a cache, a failure map, a resolver and a listener builder. Call sites have drifted apart, so the channel list logo loading does not share the failure tracking that other poster loaders use. Channel logos should go through the same artwork failure and usable-URL logic as every other poster.

Right now the channel row takes PosterUrlUtils.cache as its map and resolves the logo with PosterUrlUtils.resolveUrl. It then builds the Glide listener with PosterUrlUtils.buildListener(4, url, DeferredImageAction(imageView, 8)). Elsewhere the movie adapter, the tag image task, the branding panel and PosterLoader are all moving to ArtworkCache. There posterFailures is the one failure map, normalizePosterUrl gives the key, and usablePosterUrl filters URLs. If this adapter keeps using a separate cache, a logo that failed here is never visible to the forced-reload clearing in PanelBranding, and the reverse holds too. So I switch the local map to ArtworkCache.posterFailures, resolve through ArtworkCache.usablePosterUrl and use ArtworkCache.newPosterWithDefaults with the same arguments.

The rest of the row stays as it is: the 48x48 override, rounded corners, the shared placeholder and error drawable, and the explicit reset when the URL is blank. A blank or unusable logo still has to fall into the else branch. A test should check that a failed logo is recorded under its normalized key in posterFailures, and that a blank logo still gets the default drawable. Other files that still reference the old helper names probably need the same rename.